The account postcode screen's binding class still calls text helpers from a project-local `adapters.BindingAdapters` class. Other binding classes are moving to the standard AndroidX data-binding text adapter for setting text, reading it back, and attaching the text watcher. This screen should do the same, so that postcode two-way binding, the save button state and the error visibility keep working and the class stays consistent with the rest of the app.

Right now `AccountPostcodeBinding` imports `adapters.BindingAdapters` and calls it in three places. It calls `getTextString` inside `mPostcodeListener.onChange()` to pull the typed postcode back toward the view model. It calls `setText` when `currentDirtyFlags & 25L` is set. It calls `setTextWatcher` with three nulls and `mPostcodeListener` when `currentDirtyFlags & 16L` is set. The sibling binding classes are moving these same calls to `androidx.databinding.adapters.TextViewBindingAdapter`, which offers `getTextString`, `setText` and `setTextWatcher`. Some of those siblings used a `getText` helper, which becomes `getTextString` there. So I'm pointing this file at the AndroidX adapter and leaving the call shapes, dirty-flag masks and listener logic as they are. I'm not writing a local wrapper, because the point is to drop the custom adapter class, not to rebuild it.

I'll write the calls fully qualified to match the sibling files and also swap the import. The import is redundant then, but it's harmless and keeps the files uniform. The AndroidX `setText` probably skips the update when the text is unchanged, which keeps the cursor stable during two-way editing. That is worth checking against what the old helper did. The rule that a typed postcode is dropped when there is no view model stays the same. A test should type into the postcode field and assert that the view model's postcode LiveData updates. It should also push a new LiveData value and assert the field shows it without a feedback loop, and check that the watcher is attached only on the full rebind.